Across the activities and fragments, `findViewById` results are still cast explicitly, as in `(RelativeLayout) findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. The calls should read cleanly without them, and behavior must stay exactly the same.

In `Pridiction_MainActivity`, `loadfbbanner` casts the result of `findViewById(R.id.adViewContainer)` to `RelativeLayout`. The swipe setup does the same, casting the result for `R.id.MainScreenSwipe` to `SwipeRefreshLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast does nothing. It is only noise that lint flags as redundant. The fix is to drop each cast and leave the declared types alone. I'm not introducing a `ViewBinding` or a helper method, because that would widen a cleanup into a refactor.

The edge case is a cast that isn't redundant, where the result is passed to a method or chained rather than assigned to a typed variable. Those keep their cast. The same pattern runs through the fragments (`SRH`, `KKR`, `PBKS`, `RajasthanRoyalsFragment`, `GujaratTitansSquadFragment`), so they get the same treatment. There is no new behavior to test. A clean compile plus the lint check no longer reporting redundant casts is enough.